Loading a user's visits and sightings with the server-then-cache fallback is repeated verbatim at several call sites: profile sync, visit summary, backup, sighting import and export. Each spells out the same four-step loadOrFallback wiring. That invites drift, so the sites should share one definition of this loading behaviour.

Right now ProfileSyncCollector calls OfflineSync.instance.loadOrFallback with FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask to load visits. For sightings it calls it with FetchSightingsTask, SaveSightingsContinuation and ReadCachedSightingsTask, passing named arguments. The other callers hand-wire the same tasks, with small differences in style: one goes through OfflineSync directly, others through OfflineSync.instance. If someone ever changes the cache step in one place, the copies diverge silently. I want two suspend helpers, one for visits and one for sightings, placed next to the task classes near TimelineLoader. Each helper takes only the user id. Every call site then reduces to a single call.

The behaviour here must stay identical. A visits failure still reaches the outer catch, and a sightings failure is still caught locally and becomes an empty list, so visits alone still reach the notifications. The helpers must not add catching of their own, or the callers' error handling would change. A test should check that each helper returns server data and stores it on success, and that it returns cached data, including pending sightings, when the fetch throws.